A failed registration still stores the user's rut in SingletonFirebase and caches customer data whenever any status comes back. The rut and cached customer info should be kept only when registration actually succeeds, so stale data from failed attempts does not leak into later flows.

Right now the flatMap after mapping with mapperRegisterEntity unconditionally assigns SingletonFirebase.encryptedRut from the entity, before anything checks the status. It then calls userDataSourceFactory.cache.saveValuesCustomerInfo whenever status is non-null, so a 400 or 500 response still caches customer data. The following map only sends status 200 home and turns everything else into an error. As a result, a failed registration leaves behind state that looks like a success.

I'm gating both side effects on status == 200, which matches the success condition the downstream map already uses. A null status then writes nothing, the same as before for the cache. The returned Completable is still not subscribed, because CacheImpl writes during the call itself, so I leave that as it is. Tests should cover three cases: a 200 response sets the rut and calls the cache, while a non-200 response and a null status touch neither and still produce the error.